The play tests that hold a key down (auto-repeat left, soft drop, landing on a ledge) call the canvas key handlers straight from the test thread. Real phones deliver keys on the event thread. Held keys should arrive the same way the phone delivers them, so these tests don't race the game.

Right now PlayKeysTest and PlayLinesTest call bluelava.canvas.keyPressed and keyReleased directly from the JUnit thread. They then poll with Phone.waitFor until the repeat, soft drop or landing happens. Phone.press is not yet moving onto the display's event thread through callSerially. So these hold-and-release calls are not the only key events that skip that path. They can run at the same time as game code that expects keys only from the event thread. That probably explains flaky repeat or soft-drop checks.

I'll give Phone a down(code) and an up(code) built on a new onEventThread helper that press will also use. Each call waits until its event has run. That matters because the test starts polling right after down returns, so the key must already be held. I could wrap each call inline with callSerially instead, but every test would then repeat the wait logic. Both files change: left-repeat and soft drop in PlayKeysTest, and the two DOWN holds in PlayLinesTest. The tests should still pin down that the held move repeats to x - 2 or further and that the soft drop reaches y + 3. They should also check that softDrop clears after the release and that the score gained stays between 3 and the rows fallen.